When the user changes the electronic board type in preferences, the app keeps talking to the previously created board driver. Bluetooth readiness is then judged against a stale driver. Switching the board type should take effect without restarting, and the app should use the driver for the newly selected board.

Today `createDriver()` reads `getBoardType()` and builds the driver and listener for that type, setting `squareoffMode` along the way. Nothing remembers which type the current driver was built for. `isBluetoothReady()` reads the board type fresh from preferences, but it then checks `board.isPresent()` and works with whatever driver already exists. After a preference change, the current type and the driver disagree, so the controller probably connects or reports readiness for the wrong hardware.

I'll add a field that records the type the live driver was created for. It starts at `EBoardType.NONE` and is set inside `createDriver()`. In `isBluetoothReady()`, if the preference type differs from that field, I rebuild via `createDriver()` before the existing checks run. I'm not adding a preference-change listener because `isBluetoothReady()` is already the point where the type is re-read, so the lazy check keeps the fix in one place. One consequence is that while the preference type is still NONE, it matches the initial field value, so nothing is rebuilt until a type is chosen. A test should switch the type, call `isBluetoothReady()`, and assert that the driver was recreated once and that `driverType` matches the new type.